The edges effect calls a generic `applyTo` on its SwitchLambda to bind intensity and blur radius into the Lisp environment. The name says nothing about what it does. This call site should say plainly that it sets up the blur-effect bindings that "(edges source1)" relies on, without changing what the effect does.

EdgesEffect builds two filter configs: an intensity from 0 to 10 with default 4, and a blur radius from 0 to 0.1 with default 0.005. It hands them to a SwitchLambda with the value 14 and the model. It then applies that to model.lispEnv before creating "(edges source1)", so the bindings exist when the expression is built. The method being called is `applyTo`, and that name hides the purpose. The method is now called `applyBlurEffect` on SwitchLambda, which changes in another file, so I only update this call. Behaviour stays the same, including the configs, the 14, and the order of binding before `createCodeEffect`.

Other callers of the old `applyTo` still need a look so they are renamed too. I won't keep an alias, because two names for one operation invite drift. A test should confirm that after `make` runs, the intensity and blur radius bindings sit in model.lispEnv with their defaults, and that the edges expression still builds.